The request signature sometimes doesn't match the device ID the app sends in its User-Agent. On a fresh install, a token can be signed before any device UUID has been stored, so it is built from an empty ID. Signing should always use the same device UUID the User-Agent reports, including on first launch.

Right now jnisignToken reads the UUID straight from the "sp_main" preferences under key "a8", with "" as the fallback. That only works once StringUtil.getDeviceUUID has run and saved a value. If a token is signed first, the suffix is empty and the md5 covers only sessionId, SIGN_SEPARATOR and timestamp. The deviceId sent later won't match. The method also copies the storage details, so it would drift if StringUtil ever stored the value differently. Calling StringUtil.getDeviceUUID() directly makes it the single source and creates the UUID on first use.

The context parameter is no longer needed for this lookup, though I'll keep the signature because callers probably rely on it. I still need to check how getDeviceUUID gets a Context without an argument, and whether it is safe to call at the point where signing happens. The guard for UUIDs of four characters or fewer stays as it is. A test should sign a token on a clean install and confirm the suffix is the last four characters of what getDeviceUUID later returns, and that repeated calls give a stable result.